The SDK activities, including the waiter info screen, take their layout, view id and string references from a hand-kept holder, `ResourceIds`, in `com.jd.mobiledd.sdk`, and not from the package's generated `R` class. Keeping that holder in step with the actual resources is fragile. Any id it lacks or gets wrong means a failed lookup, a missed click branch or a crash. We want these activities, the waiter info screen among them, to use the package's generated `R` directly. Behaviour should not change: the same layouts, views, click handling and strings as before.

Right now the waiter info activity imports `com.jd.mobiledd.sdk.ResourceIds`. In onCreate it inflates `ResourceIds.layout.activity_waiter_info`. In onContentChanged it looks up `title_back` and `waiter_empty` and builds the progress dialog from `ResourceIds.layout.dialog_progress`. onClick compares the clicked view's id against `clear_history`, `view_history` and `title_back`, and the confirm dialog takes its text from `ResourceIds.string.clear_history_confirm`. Every one of these goes through the holder class. If its values ever drift from what the build generates, the screen breaks without any warning.

The fix is to import `com.jd.mobiledd.sdk.R` and change each `ResourceIds.` prefix to `R.`. The member names stay the same: `layout.activity_waiter_info`, `id.title_back` and so on. I won't keep `ResourceIds` as a wrapper that forwards to `R`, and I won't look resources up by name at runtime. Both would keep a second source of truth, and the second would also lose compile-time checking. Switching to `R` lets the compiler catch any resource name that doesn't exist.

onClick uses an if/else-if chain on `v.getId()`, not a switch. In a library module the `R` fields may not be compile-time constants, so a switch could fail to compile. I'm keeping the chain exactly as it is. The show-dialog try/catch, the intent to `JDHistoryMsgActivity` and `finish()` on back also stay as they are.

The same swap has to happen in MyOrderActivity, RecentViewActivity, JDHistoryMsgActivity and probably other SDK classes that still import `ResourceIds`. I still need to check whether anything else uses that class before deciding what to do with it. I also need to confirm that every name used exists in the generated `R`, for example `waiter_empty`, `clear_history` and `view_history`. A test should open the waiter info screen and check that it inflates without errors, that the back button finishes the activity, that the view-history button starts the history activity, and that the clear-history button shows the confirmation text.